When the user moves from one live room to another, the heartbeat pings keep carrying the stream id of the first room they joined. Pings should report the current room's stream id after every switch, so the backend tracks the correct room.

In the ping-building path, heartBeatParams is created only when getStreamId() is not -1 and the field is still null. After that the field is kept for the life of the layer. In onLiveReady, pingExtras is cleared before startPing("live ready") so that a cached NEW_HOST_URL does not leak into the new room, but heartBeatParams is left alone. So after a room switch the old params, built with the previous stream id, are reused, even though the "stream-id" tag in the log already shows the new id.

The simplest fix sits next to the existing reset. I null heartBeatParams in onLiveReady, just before startPing. The existing lazy check then rebuilds the params from the new room's id on the first ping. If the new room's id is still -1 at that point, the params stay null until it is known, the same as for the first room. I would rather not rebuild the params on every ping, because that loses the cache. I will update the comment in the ping path to match. A test should enter room A, call onLiveReady for room B, and check that the next ping's params carry B's stream id.